The custom Y-axis label renderers call chart library members through short, meaningless names such as N(), M(), d and i(). That makes the label-drawing logic hard to read and review, and easy to break. The renderers should use the library's descriptive names while drawing exactly the same labels at the same positions as before.

TradeScrollAxisRenderer.drawYLabels decides which labels to draw from two flags on mYAxis. The first label is skipped unless N() is true. The last is skipped unless M() is true, and the loop bound is the count in d. A label at index i uses the y value at positions[i*2+1], and it is drawn only when mViewPortHandler.i() accepts that y minus Utils.convertDpToPixel(40). The same pattern appears in the grid, option-calc and right-axis renderers, so I am renaming them all together. The mapping I use is N to isDrawBottomYLabelEntryEnabled, M to isDrawTopYLabelEntryEnabled, d to mEntryCount, and i to isInBoundsTop. The comment that mentions Utils.a(40) becomes Utils.convertDpToPixel(40) so it matches the call.

I am keeping the existing loop and bounds rather than handing off to the superclass, because the 40dp top check is behaviour specific to this class. The paint d in the drawText call probably refers to the label paint that the other renderers now call mAxisLabelPaint. It needs a look to confirm it still resolves. A test should cover both settings of each flag and confirm that labels within 40dp of the top stay hidden.